The Drawable lifecycle uses inconsistent names across the codebase. In MessageBox, the per-frame update step is called draw while the layered rendering step is called handle. Other drawables use drawLayer, and the arrow widgets use refresh. Settings accessors, label color fields and JSON persistence methods also differ between classes. I want one consistent vocabulary: a prepare step, a phase-based draw step, and a single way to reach the app's strings, so that every component can be read and composed the same way. Behaviour must not change.

Today MessageBox has two override points. The first is draw(RenderContext), which works out visibility: the box is visible when lastMessageMillis + 3000 is later than axis.millis(). It then places the AngleLabel at 0.5 of the canvas width and 0.75 of its height, and updates it. The second is handle(RenderContext, int phase), which paints the label's four phases only in mode 0, only during OVERLAY, and only when visible. Its sibling classes already split work the same way but use different names such as drawLayer, refresh and drawCircle. Callers therefore have to know which spelling each class uses.

The cause is that the Drawable interface itself is being renamed. The per-frame step becomes prepare(RenderContext) and the phase step becomes draw(RenderContext, int). MessageBox has to follow both on its own overrides and on its calls into label, so label.draw turns into label.prepare and each label.drawLayer turns into label.draw. Two other things in this class also need updating. The font size now comes from appContext.strings() instead of getSettings(). AngleLabel's colour field is textColor, and appendError and appendInfo must write to it, keeping the red and dark grey values. I keep the logic as it is rather than folding visibility into the phase method, because the interface already separates the two steps and I only want to rename.

Other files need the same treatment: ArcElement, SliderWidget, PointPLargeCircle, CondyleGapView, JSON save/load, and the arrow fields origin, width and color. Whatever drives the render loop probably also needs a look, so that it calls prepare once and then draw for each phase. A test should check three things. A message is visible for under 3000 ms after appendError or appendInfo. The label is painted only in the OVERLAY phase with mode 0. The text colour switches between error and info.